The edit-history factories implement a project-local di.Provider instead of the standard injection contracts. Because of that they don't fit the rest of the dependency graph, and the view-model factory refers to types that are stale or mismatched. They should plug into the injection framework like every other generated factory.

EditHistoryInteractors_Factory currently implements di.Provider<EditHistoryInteractor>, and its six dependency fields are typed with that same di.Provider. The sibling factories (ClearEditHistory, GetNextPageUrl, GetEditHistoryList, EditHistoryRepository, FetchEditHistory, FetchNextEditHistory) and EditHistoryViewModel_Factory follow the same pattern. So none of them is a dagger Factory, and the components can't consume them as ordinary bindings. I'm switching the class to implement dagger.internal.Factory and the field and parameter types to javax.inject.Provider. Factory extends javax.inject.Provider, so get() keeps its meaning. Each call still resolves every provider again and builds a new interactor, and the class comment stays accurate.

This has to go through the whole edit-history set at once. If only this one factory changes, its neighbours and the view-model factory will still hand it di.Provider instances and won't compile. The view-model factory also needs EditHistoryInteractor instead of EditHistoryInteractors, and a single NavHandler type for both nav providers. A test should check that repeated get() calls return distinct instances while sharing any singleton a provider supplies.